Code across the app logs through a facade imported as `logging.Logger2`, including the MeldaVex change-repayment assessment, the lump-sum assessment, repayment limits loading, the token wrapper and customer alerts. The "2" suffix tells readers nothing and leaves it unclear which logger is the real one. We want every call site to use the logging facade under the plain name `Logger`, with the same messages and levels, so the codebase has one clear logging entry point and new code has no reason to reach for a numbered variant.

`requestChangeRepaymentAssessment` on `MeldaVexViewModel` imports `logging.Logger2`. It calls `Logger2.debug` before clearing the pending assessment, again before calling `businessLendingService.changeRepayment`, and again once the response code comes back. In the non-success branch it calls `Logger2.error` just before showing the server error dialog. Other call sites use more of the same facade: `debug`, `warn`, `error(e, msg)`, the bare `e(exception)`, `tree.log` and `log.e`. Whatever `Logger` ends up being, it has to expose all of those with the same signatures. I still need to confirm that in the logging module before I switch the imports.

I could leave `Logger2` in place and add `Logger` as an alias next to it. That compiles with less churn, but the codebase would then have two names for one thing, which is the confusion this task is meant to remove. So I'm doing a straight rename at every call site: change the import and the call prefix, and leave the message strings, log levels and control flow as they are. Here that means the assessment still resets `pendingAssessment`, `pendingAmount` and `assessmentResult`, and the error path still calls `onAssessmentNotRequired` before it logs. Call sites beyond the ones I'm editing here need a project-wide search. Any stray `Logger2` reference left behind will either fail to compile or keep the old name alive.

The behaviour doesn't change, so the main check is that the build passes and no `Logger2` reference is left anywhere. If there are tests that capture log output, for example around the lump-sum error handling or the assessment failure branch, they should pin that the same messages still come out at the same levels through `Logger`.